After a login code is checked, the background work that shows the "code error" or "login success" toast never finishes. The worker thread stays alive indefinitely, so repeated login attempts leave threads piling up. The toasts should still appear, but the background work should end normally once it is done. The same problem exists in the other places that show toasts from worker threads.

In `SpInfoTask.run`, a failed `ServerApi.sendRequest` currently leads to `Looper.prepare()`, the `code_error` toast, and then `Looper.loop()`. `loop()` only returns when the looper quits, and nothing here ever quits it, so the `return` after it is never reached. The comment there gets this right. The success path does the same thing at greater length. It prepares a looper before the `login_success` toast, runs the rest of the work (loading `SpInfo` entries and possibly sending another request), and then blocks in `Looper.loop()` at the end. Either way the thread is stuck for good. If this runnable ever runs on a reused thread, which is probably the case for at least the pooled call sites, a second `Looper.prepare()` would throw and the broad catch would silently swallow it.

My fix is to stop giving the worker its own looper and instead post each toast with `listener.fragment.context.runOnUiThread(...)`. I could keep the private looper and quit it after the toast, but that is fragile, and it still shows UI from a thread that is not the main one. The message string is resolved first on the worker and captured by the lambda. After that change, both paths fall through to `return` and the thread ends. `CodeCheckTask` and `QrActivity` use the same prepare/loop pattern and need the same treatment, and their `Looper` imports go away. A test should check that the runnable returns on both the error and success paths. It should also check that the toast is posted to the main looper, and that the follow-up request after a successful login still happens.